The settings interface stores the user's phone number and phone IMEI behind misleading names: the phone is read through a "server URL" getter and written through a "device address" setter, and the IMEI goes through "password" and "server URL" accessors. Callers should be able to read and write these values under names that say what they hold.

Today `AppSettings` declares `getServerUrl`, `setServerUrl`, `getPassword` and `setDeviceAddressValue`. In `UserInfoStore`, `getServerUrl` reads `PHONE_KEY`, `setDeviceAddressValue` writes `PHONE_KEY`, `getPassword` reads `PHONE_IMEI_KEY`, and `setServerUrl` writes `PHONE_IMEI_KEY`. The names match neither the stored keys nor each other. A Javadoc note even warns that the phone setter's name breaks the pattern. Every login path calls `setDeviceAddressValue(data.getPhone())`, and `SureIdentityBindActivity` reads the bind phone via `getServerUrl()`. Those call sites are easy to misread. I am renaming the pairs to `getPhone`/`setPhone` and `getPhoneImei`/`setPhoneImei` rather than adding aliases. Aliases would leave the confusing names callable.

The keys stay the same, so values already stored keep resolving. `setPassword` keeps its current name. I am only touching the phone and IMEI accessors. The other odd names, such as `getServerAddress` and `setLanguage`, are a separate question. All implementors and callers need updating: `UserInfoStore`, the login, register, set-password, identity and WeChat-bind activities, and `UserManagerTest`. Any other users of the old getters still need a search. The test should check that a phone written with `setPhone` comes back from `getPhone` after the settings are restored.